The hot-location adapter copies its `english` field into a local `isEnglish` before comparing language codes. Elsewhere the same flag is called `isChinese`, even though `true` selects English text. This naming mismatch makes the language-selection logic easy to misread. Please make the adapter use the flag under one clear name, consistent with the converter, without changing which city, province or country text is shown.

In the adapter's view-building code, the `english` field is copied into a local `isEnglish`. The city, province and country lists are then checked in turn. The first entry where `isEnglish` equals `AppUtils.isEnglishCode(language)` supplies the name. The `found` flag stops the province and country loops once an earlier list has matched. The local copy adds nothing: it is read only inside these loops, and the field it copies is the same value. A second name for one flag is exactly the confusion that `LocationConverter` shows, where a parameter called `isChinese` actually means "pick the English text". I'm renaming that parameter to `english` there as well, in both `transformToList` and `transformFromHotLocation`, along with their doc comments, so the whole path uses one name.

Here I'll drop the local and compare `english` directly. I won't invert the flag or rename it to a Chinese-oriented name, because that would silently flip which text is chosen. The matching order, the `found` short-circuit and the break-on-first-match behaviour stay as they are. Callers of the converter pass the flag positionally, so they probably need no edits, but that still needs a look. A test should pin down that `english` true yields the first English entry, that false yields the first non-English one, and that a city match prevents any fallback to province or country.